Right now, when the "TapManifest" file cannot be decoded, or when a plugin listed in the manifest has no matching file, the manifest file provider crashes. In both cases it should carry on gracefully. A missing manifest should give an empty result. A plugin with no matching file should be skipped. Every other plugin should still be returned.

At present the provider collects files into a name-to-path map and then reads `tapManifest[0]` directly. If nothing decoded into `tapManifest`, that index throws. Then, for each plugin, it filters the map by entries whose key contains `plugin.pluginName!!` and calls `tempValues.first()`. That throws whenever no file name contains the plugin name. The existing comment even documents these as preconditions. Either failure aborts the whole load, so one stray plugin entry takes down every other plugin. I'll return early with `tapManifest` when it is empty, since that is already an empty list of the right type. I'll also switch to `firstOrNull()?.let` so unmatched plugins are simply not added to `pluginList`. Then I'll rewrite the comment to describe the new behaviour.

I'm deliberately keeping `pluginName!!`. A null name is still a hard error. The substring matching and the arbitrary pick among several matches stay as they are. Tests should cover three cases. An undecodable or absent manifest should yield an empty result without an exception. A manifest with one matched and one unmatched plugin should return only the matched one, with its `filePath` set. Behaviour for the fully matched case should not change.